Our hand-written data binding classes compare property change ids against bare integers, such as 0 for "everything changed" and fixed numbers for named properties. When the generated ids shift, these comparisons silently break. The checks should use the generated BR ids so that label refreshes stay correct.

In TextItemBinding2, the change handler marks the binding dirty only when fieldId equals the literal 0. The comment explains that 0 means a whole-object change, and that single-property notifications are ignored. The number happens to match what the data binding library sends for "all properties", but nothing in the code ties it to that meaning. Sibling bindings do the same with literals like 51, 183, 270, 6 and 493 for named properties, and those numbers are index positions in the generated BR class that can move whenever a bindable property is added.

I'll compare against BR._all here, which means importing com.calrinor.rmappsuite2.BR. The behaviour stays the same: only whole-object changes set bit 0x1, and other fields still fall through. The other binding classes get the same treatment, using named BR fields and notifyPropertyChanged(BR.viewModel). A test should notify _all and confirm the label rebinds, and notify some other property and confirm that it does not.